The instruction detail screen is full of bare numbers: item types 0 and 1, rectified image approval values -1 and 1, image edit modes 0 to 3, orientation 0 and 1, a broadcast image type of 1 and a PDF type of 2. The same numbers recur in the item list adapter, the mark editor and the instruction model. A reader has to hunt down comments to learn what each one means, and a typo would go unnoticed. Each code should be referred to by a meaningful name, with the stored data and the screen's behaviour left exactly as they are.

Today the activity branches on raw integers everywhere. The contractor submit path tests `item.getType()==0` to decide whether rectified images are needed. The image delete guard compares `getRectifiedImageApproval()` against 1. The returned edit result switches on `editType` values 1, 2 and 3. The dialog and its radio listener set `tmpType` and `type` to 0 or 1. `dispatchEditMarkIntent` picks `editMode` from 0 to 3, the orientation helper returns 0 or 1, the upload and remove broadcasts send `inspectionType` 1, and both report viewers pass 2 to `PDFTools.showPDFUrl`. The only thing that explains these values is comments nearby, and those comments can drift away from the code.

The fix I want is to name each value where it belongs, so the owner of the concept also owns the meaning. Item type goes on `InstructionItem`, next to its status constants. Approval state and orientation go on `InstructionItemImage`. Edit modes go on `EditInstructionMarkActivity`, which already reads `IMAGE_EDIT_MODE_RECTIFIED_IMAGE_APPROVAL`. The broadcast image type goes with `ImageEntry`, and the PDF kind goes with `PDFTools`. One alternative would be private constants inside this activity. I reject it because the adapter, the mark editor and `Instruction.submit`-style logic compare the same values. Separate copies would defeat the purpose. An enum would be cleaner to read, but these ints are stored in Firestore, passed as intent extras and parcelled, so it would mean changing serialization. I keep plain ints.

Everything here must be behaviour-preserving, so each named value has to equal the literal it replaces. That means non-conformance 0 and comply 1. Approval is unchecked -1, approved 1 and rejected 0. Edit modes are disabled 0, marker 1, rectified upload 2 and approval 3. Orientation is landscape 0 and portrait 1. The broadcast type is 1 and the instruction PDF type is 2. The default in `data.getIntExtra("editMode", ...)` must stay the disabled mode, so a view-only return still writes nothing to Firestore. The dialog's fallback type must stay non-conformance when no radio button is checked, and `cleanTmpVariables` must reset to it. I still need to check whichever receiver handles the upload and remove broadcasts. It probably compares `inspectionType` against a literal or against the same `ImageEntry` constant, and either way the value must stay 1.

While I'm in here I'll tidy two small redundancies. In the gallery result, `imgDecodableString` is copied straight into `srcFilePath`, so I'll assign the path directly. In `showEditInstructionItemDialog`, `addNewItem` is copied into a final `isNewItem` only for the click listener, so I'll declare `isNewItem` final at the top. I'll also rename the third parameter of `onButtonMoveClick` from `toPosition` to `direction`. It is forwarded to `moveInstructionItem`, and that method probably treats it as a direction rather than a target index. I should confirm this against its signature and the adapter's listener interface before renaming.

The other files that share these values need the same treatment. In the adapter that means the sort comparator arguments, the type checks and the approval marks. In the mark editor that means the drawing tool codes and the approval button state. In the instruction model that means the comply check that closes items on submit. I'll leave the explanatory comments mostly in place, since they still document the numeric meaning stored in the data.

Tests should pin the constant values to the old literals, because Firestore documents and intents depend on them. They should also check that an edit mode omitted from the result intent falls back to disabled and triggers no save. Finally, image orientation should still come out landscape only when width strictly exceeds height.